The chat send tests in the party guest, watch-live and host live-room suites press the send button with a raw performClick. That passes even when the button shows nothing a person could see or tap. The tests should send the way a real finger does, so that an invisible or faceless send button fails them.

Today aGuestsChatMessageReachesTheHost fills et_liveMessageEditText and calls performClick on iv_liveSendBtn directly. That fires the listener no matter what the button looks like. Tap.tap is our finger-like helper: it checks through holdsWordOrIcon that the view is visible, has size, and shows a word, a picture, a self-drawn face or a shape. I want the send taps to go through it, here and in WatchLiveTest and HostLiveRoomTest. The catch is the ImageView branch. It counts only getDrawable(), and the send icon is probably set as a background rather than a source, so Tap would wrongly refuse it. I'll widen that branch to accept a non-null background as well, and update the doc comment to match.

The test still has to pin down the real outcome. The host hears "hello party", and it appears in partyChatRecyclerView. The other two tests still check the chat line, and the host test also checks that the edit layout goes to GONE after sending.